ReportsBinding declares its include table with IncludedLayoutSet from a `layouts` package instead of the data-binding library's own included-layouts type. The sibling binding classes are moving to the standard type. ReportsBinding should match them so the bindings stay consistent and build against the real API.

ReportsBinding imports `layouts.IncludedLayoutSet` and uses it for the static `sIncludes` table, with 5 slots. That type lives outside androidx.databinding. The sibling bindings are being switched to `ViewDataBinding.IncludedLayouts`. This class is probably handed to the same mapping call they now use, `ViewDataBinding.mapBindings`, which expects the library's included-layouts type. So this field has to change too, or ReportsBinding is the odd one out and likely won't line up with that signature. I'm pointing the import at androidx.databinding.ViewDataBinding and typing and constructing `sIncludes` as `ViewDataBinding.IncludedLayouts(5)`, keeping the slot count of 5.

ViewDataBinding is already imported above, so the new import duplicates it. That is harmless but worth tidying. I still need to check the rest of the class. The static block probably calls a method on `sIncludes` that must be `setIncludes`. The constructor's mapping call, any `R.ViewId` references and any short method overrides also need a look, to match what the siblings now use. A test should inflate the reports layout and confirm the tab, pager and toolbar bindings resolve to the expected slots.